The article list adapter calls its multi-item adapter base class through short names that say nothing: r0, i, o0, K and T. The sibling adapters reach the same base-class calls through other short names, such as r, w1, d0 and x0, or through an interface called e_2. Nobody can tell from reading this adapter what it registers, which child views are clickable, or how the header affects positions and the divider. I want it written against the base class's readable API, consistent with the other adapters, and with no change to what users see or tap.

Right now both constructors of HealthArticleAdapter register three row types, 0, 1 and 2, through r0. The second constructor picks the _round layouts when isRound is set and keeps the same type keys. Both constructors then pass R.id.tv_playback to i. For the multi-image row, a touch listener on the inner list returns true on every event. On ACTION_UP it passes the view with id rv_more_image, plus the holder's adapter position minus K(), to o0. The divider logic shows the line whenever showDivider is set. Otherwise it hides the line on position getData().size() when T() holds, and on size() - 1 when it does not. The comments repeat these opaque names, so they explain nothing.

Judging by how they are used, these calls match the base adapter's addItemType, addChildClickViewIds, setOnItemClick, getHeaderLayoutCount and hasHeaderLayout. The arithmetic fits: a header shifts the last data row by one. I will use those names, because the library's API is the clearer target. I considered local wrapper methods with readable names that delegate to r0 and the rest. I am not doing that, because it would keep the unclear calls alive and add one more layer. Some adapters in the project already call addItemType directly, so direct calls are the pattern to follow.

This file cannot change alone. HealthArticleAdapter4, BusinessCardArticleAdapter, WikiFoodAdapter and WikiFoodListMultiAdapter use the same base class and need the same treatment. Two of them also implement e_2, which becomes LoadMoreModule. I will rename the matching mentions in comments too, so no comment still talks about K(), T(), d0() or x0(). A few comments still name w1 or o0 and probably need a look as well. Every argument stays exactly as it is: the layout ids, the type keys, the child view ids, and the position arithmetic. Only the method names change. I will not touch the divider comparisons or the decision to consume every touch on the inner list.

A test should pin down the behaviour that the renaming must preserve. Without showDivider and with five items, the divider should be hidden only at position 4, or only at position 5 when a header is present. A tap that lifts on the inner image list should report the row's position with the header count subtracted. Tapping tv_playback should reach the child-click listener. With isRound set, the round layouts should inflate for all three types. The project also needs to compile cleanly against the base class, which confirms each new name resolves to a real method.